The code that handles popular-search responses no longer compiles. Its calls to the error-message helper and to the service's popular-searches endpoint use argument names that don't match the current declarations. Other coroutines and flows in the recommend/search area have the same problem, and they don't even agree with each other on those names (errorCode/meta, code/defaultMessage, code/detail). I need these callers to build again without any change in behaviour. The same keyword and "is-increase" option should still go to the server, and every failure path should produce the same error messages and codes as before.

In PopularSearchesCoroutine the network call passes keyword and params by name to repository.service.getPopularSearches. Every fallback message is built with AppUtils.getErrorMessage(errorCode = ..., meta = ...): code 0 when the call throws, the meta-driven code on the error path, and -2 when decoding fails on either path. Sibling files call the same helper with code/defaultMessage or code/detail. Those sets of names can't all match one signature, so named arguments are probably what breaks the build. My plan is to pass getErrorMessage its two arguments positionally, code first and the nullable detail string second. That holds whatever the parameters are called, and it matches how searchAutoComplete already calls it. I still need to check that the declaration really takes that order. If it doesn't, a positional call could silently swap meanings, which would be worse than a named mismatch.

For getPopularSearches I'll keep named arguments but rename them to match the service declaration, which probably uses authorization and options. The value passed as authorization is still the variable keyword. That looks odd, but I'll keep the same value in the same slot, since changing what gets sent is outside this task. The "is-increase" map with true.toString() stays as it is.

The branching logic stays the same. When meta.data is present, the server message wins and getErrorMessage is the fallback. Otherwise the code-based message gets the server text as its detail. Code 401 still yields LOGOUT with no message, and decode failures still use code "-2". I'll make the same edits in SearchBrandsCoroutine and the other flows that share the helper. Tests should confirm that the module builds, and that a thrown call, an undecodable body and a 401 response each still produce the expected code, type and message.